The purchase screen's toolbar has no way to filter purchases by time period. The fragment already says it contributes menu items to its host, but none ever appear. Users should see the period filter options in the toolbar whenever this screen is shown.

PurchaseFragment calls setHasOptionsMenu(true) in onCreate, and the comment there says the fragment contributes menu items to its host. Nothing actually builds those items, though, so the toolbar shows no filter choices. The fragment imports Toolbar and AppCompatActivity, and the toolbar is probably installed as the host activity's action bar. If so, the natural place to supply the items is the fragment's onCreateOptionsMenu. I will inflate a menu resource with the period options there. I will not touch the toolbar directly, because setHasOptionsMenu already routes menu creation through the host.

The menu resource with the period entries has to exist. Selecting an entry also needs handling. MenuItem is already imported, so there is probably an onOptionsItemSelected to extend, and I still need to check it. A test should confirm that the filter items appear when the fragment is attached and disappear when it is not.